When a saved or downloaded image is added to the system media library, the gallery entry does not point at the image file that was written. Saved photos may not show up, or may show up empty, in gallery apps. Each entry should be linked to the image that was actually saved.

In ImageFileSaveTask, both save paths build a ContentValues with only a TITLE of "title" and a MIME_TYPE of "image/jpeg". They then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing tells MediaStore where the bytes are. The row that gets created is probably not tied to our file, so the gallery can't find the image. The simplest fix is to set MediaStore.Images.Media.DATA to file.getAbsolutePath() before the insert, in both branches.

An alternative is to write through the returned imagePathUri with an output stream. That would restructure how the file is written, so I'd rather keep the current flow. DATA is deprecated on newer API levels and may be ignored there, so scoped-storage behaviour still needs checking. DownloadTask builds the same ContentValues and needs the same line. Its catch block also calls Toast from a worker thread, which should go through runOnUiThread. A test should check that the inserted row's DATA equals the saved file's absolute path.